After login, the enterprise contacts stay empty until the contacts tab requests the directory. Enterprise contact search therefore finds nobody right after signing in. The user's enterprise contacts should be fetched as part of the login sync, so that searching for a colleague works at once.

Right now syncEnterpriseContact in BusinessModuleProcessor is an empty method. The post-login sync calls syncContacts, syncContactFriendRequests and syncNemoRequests on mBusinessThread, then moves on to meeting schedules, but it never asks for the enterprise directory. Nothing fills the enterprise contact store until updateAllContactData runs from the contacts tab. I will fill in the method so it calls ContactManager.syncEnterpriseContact with mBusinessThread, the enterprise id that ContactStatePreference stores for the login user, and version 0. Asking from version 0 instead of a saved last-sync version means the users, devices and groups come back whole. That is right for a fresh login, where there is no local baseline to diff against. The reply arrives as code 4700 carrying an EntArrays object. I then call this method from the login sync sequence beside the other contact syncs.

Other parts still need a look. The 4700 handler has to store the EntArrays, and I should check what happens when no enterprise id is stored yet. The test should log in and wait until queryEnterpriseContact is non-empty, without calling updateAllContactData first. It should then open SearchEnterpriseContactActivity, type "Bob", and assert that exactly one result appears with Bob's phone number.